The view holders, including AssociationNoticeViewHolder, look up their row views by ids taken from a separate ViewIds holder in com.melrorio.nameq, not from the app's generated R.id resources. That is a second source of ids that can drift from the layouts, and a wrong id only shows up at bind time as a failed lookup. We want every holder to look up its views by the ids the layouts declare, so all ids come from one place.

In AssociationNoticeViewHolder, binding a reply looks up ivProfile for the Glide image and tvName, tvReply and tvDate for the text, all through _$_findCachedViewById with constants from ViewIds. The class already imports com.melrorio.nameq.R for the placeholder drawable img_main_profile_default. So it mixes two sources: drawables come from R, view ids come from ViewIds. Intrinsics.checkNotNullExpressionValue throws when a lookup returns null, so an id that doesn't match the inflated layout crashes the bind instead of failing to compile.

The fix is to look up each view by the matching R.id constant: R.id.ivProfile, R.id.tvName, R.id.tvReply and R.id.tvDate. Then I can drop the ViewIds import. R is already imported here, so nothing else is needed. I'm keeping the _$_findCachedViewById caching path rather than switching to itemView.findViewById the way NameCardViewHolder2 and NameCardMoreViewHolder do. Only the id source should change, not the lookup mechanics. The text fallbacks and the date truncation stay untouched.

The other holders need the same switch: NameCardViewHolder2, NameCardMoreViewHolder, and AssociationViewHolder for company, maker and makedate. AssociationViewHolder also has to import R in place of ViewIds. Once nothing refers to ViewIds, it can probably go, but I still need to search for remaining users first. I also need to confirm that each layout these holders inflate declares these exact ids. A test should inflate each holder's row layout and bind a sample item, then assert that every lookup returns a non-null view with the expected text, for example the date shortened to its first 10 characters.